Several test classes each carry their own private copies of the same small helpers: find the fragment on the main screen, run the main looper ahead, tap a view and let it settle, and fetch a list row's view. The copies have drifted apart. The profile tests idle for 700 ms and lay lists out at 1080×1920, while other suites idle for a second or use a taller layout. The profile tests should use the one shared set of helpers from the common test base, so that every suite settles screens and lists the same way.

Today the profile test class defines its own static helpers. `current(main)` looks up the fragment in `R.id.main_frag_container`. `runAhead()` idles the main looper for 700 ms and returns a boolean. `row(list, position)` runs ahead, and if no holder is bound it measures and lays the list out at 1080×1920. Every tap is written out as `findViewById(...).performClick()` followed by `runAhead()`. The colour-palette `Screens` helper and `GetInspiredTest` each have their own version of the same ideas, with different timings and sizes: one second of idling, and a 480×8000 layout after waiting on an exact item count. Having three definitions of "settle the screen" means a flaky timing gets fixed in one suite and not the others.

I'm moving these helpers into `AppTestCase`. That base already owns `advanceUntil`, and every one of these tests extends it. The shared `runAhead` idles for a full second, which covers the 50 ms adapter posts and list animations the old 700 ms comment mentions. The shared `click` taps and then runs ahead, because ButterKnife ignores a second tap until the screen settles. `shown` is the same lookup as `current`, just under the name the other suites already use. The shared `row` first waits with `advanceUntil` until the adapter holds more than `position` items, then runs ahead, and only lays out by hand if no holder is bound yet. The hand layout uses the tall 480×8000 size so a row deep in a list still gets a holder.

In this class the change is then mostly substitution. `current` becomes `shown`, and each tap-then-settle pair becomes `click`. `addDialog` keeps a leading `runAhead()` before the add-button click, since the embedded projects list may still be settling. The explicit `runAhead()` calls after `row(...).performClick()` stay, because clicking a returned row view is not a `click` call. The local `Looper`, `Duration` and `shadowOf` imports go away.

Two signature differences need checking. The shared `runAhead` returns void, not boolean, so nothing here may use it as an expression. In this file it only appears as a statement, but other callers that leaned on the old boolean still need a look. The shared `row` also declares `throws Exception` because of `advanceUntil`. `profileShowsUserAndCreatesSearchesAndOpensProjects` already throws `Exception`, but the project-details test that loops over rows needs to throw it as well. Its signature still needs a look.

The `signedOutProfileAsksToSignIn` test is the only user of `SignActivity` and `shadowOf(main)` in this class. I'm dropping it from here, along with its imports. It is really about the sign-in redirect rather than the profile screen, so it probably belongs with the sign-in tests. I need to make sure that case stays covered somewhere rather than silently losing it.

What the tests should pin down stays the same. After the profile button, the shown fragment is a `ProfileFragment` with the signed-up user's name, "profile-pat". Creating a project leaves exactly one row, and tapping it shows a `ProjectDetailsFragment` named "Kitchen". In the details test, each row opens its expected fragment class, and popping the back stack returns to the list. Switching to the longer idle and the count-aware `row` should make the row lookups less timing-sensitive without changing any of these assertions.